The living list fragment reacts to events by the raw numbers 2, 28 and 29. Nobody reading it can tell what those mean without hunting through every place that posts them. Posters and subscribers across the living screens should use the same named event codes. That way the list's refresh triggers read clearly and can't drift from the senders.

In LivingListFragment, onMessageEvent matches event.eventType against 2, 28 and 29. When one of those arrives it calls refreshList(isCollected, nowFree, nowStatus) to reload the first page with the current filters, and it ignores everything else. The magic numbers are the problem. LivePlayActivity posts 28 after a follow toggle and 29 after payment, and ReplayPlayActivity treats 2 as a login change. None of that is visible at the subscriber. I'll switch the cases to EventCode.UPDATE_LOGIN_STATUS, ATTENTION_STATE_UPDATE and PERMISSION_STATE_UPDATE, add the import, and reword the comment so it stops listing numbers.

The names are only safe if each constant holds exactly the old value. If any of them differs, the when silently stops matching and the list never refreshes, so I need to check the EventCode definitions. The same renaming has to happen in the live and replay play activities and the comment publisher, so posters and subscribers agree. A test should post each of the three codes and assert refreshList runs with the current filters, and post an unrelated code and assert nothing happens.